The "clear folder history" confirmation in the folder dialog is built through opaque helper classes, setting fields like `params.c`, `params.e` and `params.j` directly. Nobody can tell what each line does, and it is fragile to maintain. The confirmation should be built with the standard AndroidX AlertDialog. It should still show the warning icon, title, question, Yes and No buttons, and the same cancel handling, so it matches the other dialogs being moved to AndroidX.

Right now `FolderDialogClickListener`, when `which == clearHistoryIndex`, creates an `f_2` builder and casts its `l` field to `b_2`. It then writes the icon into `params.c` and the title text into `params.e`. The message goes through `k(...)` and the Yes button through `l(...)`. The No button is set by assigning `params.j` and `params.k`, the cancel listener goes into `params.m`, and finally it calls `c().show()`. From how they are used, these fields are probably the icon, title, negative text and listener, and cancel listener of an alert builder. I can't confirm that from the names alone, and that is the maintenance problem. Other files are already moving their dialogs from the `f.g` / `f_2` types to `androidx.appcompat.app.AlertDialog`, so this call site should follow.

I'll swap in `AlertDialog.Builder`. The mapping is `setIcon(android.R.drawable.ic_dialog_alert)`, `setTitle(R.string.clear_folder_history)`, `setMessage`, `setPositiveButton` with `ClearFolderHistoryListener(this, 1)`, and `setNegativeButton` with the mode-0 listener. `setOnCancelListener` gets the existing `k_2(1, this)`, and then `create().show()`. The builder's resource-id overloads replace the manual `getText` calls. I need to confirm `k_2` implements `DialogInterface.OnCancelListener`, since that is what `params.m` probably held. The activity must have an AppCompat theme or the builder will throw. The old `f_2`/`b_2` imports go away. A test should pin down that the dialog shows the right title, message and icon, and that Yes clears the history while No and cancel leave it intact.